The ranking header's tap-to-search action in SpeedHomeRankingView still goes through the app's own IntentUtils.jumpWeb helper. The home search icon is moving to the shared RouteHelper. The ranking view should open the same search web page through the shared routing helper, so both entry points behave alike.

Right now SpeedHomeRankingView attaches a click listener to a view. The listener calls IntentUtils.jumpWeb(getContext(), 1) and then records AppEventHttpUtils.event(18, ""). HomeFragment's search icon does exactly the same thing, and it is being switched to com.renlemex.common.RouteHelper.jumpWeb with the same context and the argument 1. This view is the last place I know of that depends on the app-local IntentUtils for this jump. Keeping it on IntentUtils would leave two separate code paths to the same web entry. That would also keep the import alive in a package that is probably being slimmed down.

I'll swap only the call and its import, with the same arguments and the same analytics event after it. That way the only thing that changes is the routing path. I should check that RouteHelper.jumpWeb takes (Context, int) and treats 1 the way IntentUtils did. A quick manual check is to tap the view, confirm the search page opens, and confirm event 18 still fires.